The post screen has several bugs. The VIP level it acts on is captured once per app process, so it stays stale after a login, a logout or a level change until the app restarts. Scrolling to the bottom of the comments can skip or repeat pages: each scroll event at the bottom fires another page request before the previous one answers. A failed page is never retried. On phones older than Android N, attaching a picture from the album passes a content-URI path that is not a file. The screen should use the current level, load each comment page once and in order, retry a failed page, and attach album pictures on every version.

Today `vipLevel` is a static final field, so it is set from `Api.getInstance().getVipLevel()` when the class first loads. Every later opening of the screen reuses that value. Making it a plain instance field means it is read each time the screen is created, which is what a login, a logout or an upgrade needs. I can't think of anything that relies on it being shared across instances, but references to it should still be checked.

The paging problem is in the scroll listener. When the list can no longer scroll down and `nomore` is false, it increments `pageIdx` and calls `getComment()`. Nothing stops further scroll events from doing the same before the reply arrives and `setComment` updates `nomore`. I'll add a `loading` flag that the listener sets and checks. The reply then has to clear it. The catch is that a refresh probably resets `pageIdx` to 1 while an older page request is still in flight. So `getComment` captures the page it asked for, and the callbacks ignore a reply whose page no longer matches `pageIdx`. Otherwise a late page 3 could be appended after a fresh page 1. On error, the callback clears `loading` and steps `pageIdx` back (never below 1), so the next scroll asks for the same page again instead of skipping it. The same pattern belongs in the other paged screens, such as the book comments and discovery lists, so they stay consistent.

For the album, the branch before N uses `data.getData().getPath()`. The album returns a content URI, so that path is not a real file. Resolving through `getPhotoFromPhotoAlbum.getRealPathFromUri` on both branches fixes it. That helper can return null, so `upImageBean` should be null rather than wrapping a null path. I still need to look at `uploadImage()` to confirm it copes with a null bean.

Tests should cover several cases. Repeated bottom scrolls while a request is pending must issue one request. A failed page must be requested again on the next scroll. A reply that arrives after a refresh must be dropped. The VIP level must be reread after logging in as a different user. And an album result on a pre-N SDK must resolve to a real path.